The speed check records one safe setback position per interval, but a single timer is shared by every online player. One player's movement therefore decides when another player's safe spot gets refreshed. Each player should get a fresh safe location on their own schedule, so setbacks land somewhere sensible.

Right now SpeedCheck holds a single DelayTimer. The interval it waits for is chosen from lastLocation, which is also one shared field. When any player passes canCheck and the timer has reached its threshold, that player's location goes into safeLocations and the timer resets for everyone. With several players online, whoever moves first takes the slot. Others can go a long time without a fresh entry, and the short 500 initial interval depends on whether anyone at all has ever been stored, not on the player at hand.

I'll replace the field with a Map<Player, DelayTimer>, created lazily through computeIfAbsent, and reset that player's entry. I'll choose the 500 versus 2500 interval from safeLocations.get(player), which is already per-player, instead of lastLocation. lastLocation is still assigned, but it no longer drives timing. VclipCheck and GroundSpoofCheck have the same shared-timer pattern and need the same treatment. The maps are keyed by Player and never cleared, so cleanup on quit probably still needs a look. A test should show that two players each get their own safe location stored and that setbacks go to their own position.